The interstitial ad adapters (Baidu, GDT, TT and their common adapter base) sit under an "adapter.interaction" package. That naming no longer fits how the SDK groups ad formats. They should live with the other ad-format code under an interstitial-named package, so the codebase is consistent and easier to navigate.

This class loads interstitial-style ads through InteractionAdapter and its Baidu, GDT and TT implementations, and reports back through InteractionAdCallBack. Today it imports those adapters from com.bh.sdk.adapter.interaction. The adapters are moving to com.bh.sdk.ad.interstitial, so the import paths here must follow or the class stops compiling. The class names stay the same, so nothing else in this file's logic needs to change. I am moving the package only, not renaming the classes, to keep the churn small.

Other call sites probably import the old package too and need a look, for example other loaders or any reflection or config strings that build class names by package. ProGuard or consumer keep rules that mention the old package would also need updating, or the adapters may be stripped in release builds. There is no new behavior to test. The real check is that the project builds and that an interstitial load still picks the right adapter for each network.